In the Magic Powder solution, the priority-queue entry's `data` field really holds the number of cookies possible so far, and its doc comment has to say so. The name hides what the comparator and the final answer use. The field and the comment should name it plainly as a cookie count. Behaviour and output must not change.

The nested `pair` class keeps three ints: `data`, `index` and `needed`. The comparator orders first by `data` and then by `needed`, so the entry with the fewest cookies comes out first. The loop takes the head, subtracts `needed` from `k`, increments `data`, resets `needed` to `a[current.index]` and pushes the entry back. At the end the head's `data` is printed, by way of a local `min`. The only fault is naming. `data` is too generic, and the doc comment has to say "data is the cookies possible so far" just to explain it. I'm renaming the field to `cookies` and the constructor parameter to match, and rewording the comment.

The comparator, the increment and the final print all read the field, so each of those has to change with it. Any other use in the parts of the file I haven't reviewed still needs a check. While I'm at it, I'm folding the `min` temporary into the print, because `pq.peek().cookies` reads clearly on its own. Nothing in the logic changes, so a test only has to confirm that the same inputs still print the same answer.